When the app's data update is started from the download screen and storage permission has not been given yet, the app asks for storage permission. Once the user grants it, the download should begin straight away and the user should be taken on to the main screen. Without that, the user is left on the download screen after agreeing and has to work out what to do next.

DownloadActivity already asks for WRITE_EXTERNAL_STORAGE when the update button (btn_update_dwl) is tapped without that permission. The part I need to look at is onRequestPermissionsResult for request code 103. Probably it either ignores the grant or does not go down the same path as a tap made with the permission already in place. That path starts UpdateServices and opens HostActivity. The fix I want is for the grant to resume exactly that path, not a separate copy of it, so the two cases cannot drift apart. Asking the user to tap again is not acceptable, because to them it looks like nothing happened.

The handler must check grantResults with care. A request that is interrupted can come back with empty arrays; the camera case on the send screen shows this. A denial should not start the service or leave the screen. The test I'm writing denies storage, taps update, and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission, calls the result with code 103 and PERMISSION_GRANTED, and asserts two things: the next started service is UpdateServices, and the next screen is HostActivity.